The start command always runs the app against the server hard-coded in EntityHeader.URL, so pointing it at a local or test server means editing source. I want to be able to pick the server at run time, with the current address still used when none is given.

StartApp is a Robolectric "test" that the README's start command runs. It prints "server: " followed by EntityHeader.URL and then drives the launcher and login with -Dphone and -Dpassword. The server address can't be chosen the same way, because it comes only from EntityHeader.URL. The simplest fix, and one that matches how phone and password are already passed, is to read a -Durl system property at the very start of start(). It should default to the current EntityHeader.URL and assign the result back to that field. That only works if the field is assignable, so I need to check that EntityHeader.URL isn't final, and probably that nothing has already copied its value before the test body runs.

I'll update the class Javadoc to mention -Durl and its default. The "server:" line then reports the address actually in use. Since this file isn't part of the test suite, no test needs to pin this down. The README's start command may also be worth a look so it mentions the new option.